In DiamondDetailFragment, the factory method initFregment builds its new instance in a local variable named pvVideoFragment. That name reads as if the method returns a video fragment, which misleads anyone maintaining it. Rename the local so it matches the class, with no change in behavior.

Right now initFregment creates a new DiamondDetailFragment, puts the fragType under "FRAGTYPE" and arrDetailItem under "DATA" in a Bundle, sets that as the arguments, and returns the instance. All of that is right. The only problem is the local variable pvVideoFragment, which names a different kind of fragment. That probably happened when the method was copied from elsewhere, and it makes the code harder to read. I'm renaming it to diamondDetailFragment and updating its two other uses, setArguments and the return. The bundle keys, the argument order and the return type all stay the same.

I'm leaving the method name initFregment alone, misspelling included, because callers use it by that name and renaming it would touch other code. Since the variable is local, nothing outside the method depends on it. A test is hardly needed, but one could check that the returned fragment's arguments still hold the given values under "FRAGTYPE" and "DATA".